The app has no way to keep the user's avatar on the device. The avatar picture should be stored in the app's private files as avatar.png, so it stays available locally and does not have to be downloaded again each time it is needed.

BitmapUtils can already turn a Base64 string back into a Bitmap via BitmapFactory.decodeByteArray, but nothing writes a bitmap out. I'm adding a static saveBitmap(Bitmap) that resolves the files directory through ApplicationHolder.getApplication(), which means callers need no Context. I'm keeping it in BitmapUtils rather than in ImageDataDao. That DAO is gaining getBitmap(url), which decodes image bytes kept by url; the avatar instead is a single fixed file. The bitmap is compressed as PNG at quality 100 into a FileOutputStream, and the stream is closed in a finally block. An IOException is only printed, so a failed save never crashes the screen that calls it.

Edge cases: an existing avatar.png is overwritten, and a null bitmap would throw, so callers should pass a loaded image. The call site, probably UserInformationActivity's onImageDownloaded, still needs a look. A test should save a bitmap, then check that avatar.png exists and decodes back to the same dimensions.